RefreshTimerTask is built from StoreFragmentMainPage.RefreshTimer and reaches the fragment via an unclear this$0 field. Since the store page's observers and helpers no longer wrap the fragment, the task should take the store main page fragment itself, so the periodic favorites refresh keeps compiling and working.

Today RefreshTimerTask holds a StoreFragmentMainPage.RefreshTimer in its mainPage field. In run() it reaches the fragment through mainPage.this$0, passes that to StoreFragmentMainPage.getViewModel, and calls addToFavorites. StoreEventCollector is moving the same way: it stops holding the unclear onBindLiveData$8 wrapper and holds the fragment directly. This task should match it. The simplest fix is to type mainPage as StoreFragmentMainPage, take the fragment in the constructor, and call getViewModel(mainPage) with no indirection. The field stays public final, and run() still does only the addToFavorites call, so the behaviour stays the same.

Whatever builds this task has to pass the fragment instead of a RefreshTimer, probably in StoreFragmentMainPage where the Timer is scheduled. That call site and any leftover uses of RefreshTimer still need a look. A test should check that running the task calls addToFavorites on the fragment's view model.